When a business query result arrives after a newer query has started, the outdated result is ignored but its cursor is never closed, so it leaks. Every result, whether current, outdated or arriving after the activity is finishing, should have its cursor closed exactly once.

In BusinessActivity's query-completion callback, the activity checks whether it is still alive and not finishing. It then compares the token against mCurQueryToken and returns early on a mismatch. The only cursor.close() sits at the bottom of the method. The comment there claims it is reached on every path, including stale results. That is false: the early return for an outdated token skips it. The activity-null or finishing path does fall through to the bottom close, so only the stale path leaks.

The smallest fix is to close a non-null cursor just before that early return and correct the bottom comment so it says stale results close theirs above. I could restructure the method to avoid the early return by wrapping the rest in an else or a try/finally. But the bottom close already covers the other paths, and a local close keeps the change contained without a risk of closing twice. The null check matters because a query can come back with no cursor.

A test should deliver a result whose token differs from mCurQueryToken and verify that its cursor is closed. It should also check that a current result's cursor and a finishing-activity result's cursor are each closed exactly once.